The privacy dialog sizes itself using x.c() from the f.c.a.a package. The name gives no hint that it returns the screen width, so readers have to guess how wide the dialog is. The width calculation should read plainly while the dialog keeps the same size it has today.

Right now PrivacyDialog sets the window width to x.c() minus b.b(24.0F). Elsewhere, ReasonPopupWindow assigns x.c() to a variable named screenWidth and x.b() to screenHeight. So x.c() is probably the full screen width. The related files are moving to the named utilcode helpers: x.c() becomes ScreenUtils.getScreenWidth() and x.a() becomes ScreenUtils.getAppScreenWidth(). I'll do the same here and swap the import. Using the named call keeps behaviour the same while making the intent readable, and it matches the other files.

I'm not touching f.s.a.a.e.b. Its meaning is unclear, probably a dp-to-px conversion, and the sibling changes don't settle it. To check that nothing else changed, confirm the dialog still ends up b.b(24.0F) narrower than the screen and stays centered. Also check that no other use of x remains in this file, so dropping the import is clean.